The community screen tests need a way to switch the app's signed-in user back to a user they made earlier. Today the helper only has seeding methods, so a test that works with several fake users cannot make the app act as one of them again.

The Community test helper builds boards, posts and replies directly in the backend `Store`. `Host.signIn()` makes a new user each time and returns it as a `JsonObject`. The detail and reply tests sign in several people in turn: an author, a replier, a reader. A scenario such as an author coming back to delete their own post needs the app to act as a user it already signed in once before. Calling `signIn()` again makes yet another user, so it does not work here.

I plan to add a small `signInAs(JsonObject user)` that turns the JSON into a `UserEntity` with Gson and passes it to `App.saveAsPerson`. That is probably the same call the real login flow uses to keep the current user. Going through it means the screens read identity the normal way, so there is nothing to fake per activity. One thing to check is whether the JSON field names that `Host.signIn` produces match the fields of `UserEntity`. If they don't, `id` or `nickname` could come out empty after the switch. A test should open the details screen after switching back to the author and check that the author-only controls, such as delete, appear.